In the server list row code, the border drawn around each row uses types whose names suggest scrolling and spring animation. They actually hold a solid-colour brush, a shape and a border modifier. The names should say what these types are, so the row styling reads correctly and is easy to maintain.

Each server row builds a border modifier. It takes a 1.0 width, a brush made from the row background colour (dark or light depending on `isDarkThemeActive()`), and the rectangle shape stored in `AnimationSpecs.SPRING`. Today those three types are called `OverscrollEffect`, `ScrollCallback` and `SpringSpec`. Their own doc comments say they are Modifier.border, SolidColor and a RectangleShape, so anyone reading the row code is misled. I am renaming them to `BorderModifier`, `SolidColorBrush` and `BorderShape`. Behaviour stays the same: the constructors, fields and the `ListsBridge` calls don't change.

Other places use these types and have to follow. These include `VectorBuilder.addPath`, the icon builders in `ContentLambda`, the casts in `StateDispatchLambda` that pass the argument to `PagerScrolling.scroll`, and the `SPRING` constant's declared type. Those casts to a brush type inside scroll code look odd, and I should check them separately rather than assume they are right. I am keeping the constant's name `SPRING` for now to limit the scope. A compile plus a quick visual check that rows still show the themed border is enough to test it.